The lyric accompaniment editor screen refers to its layout, the save icon in the title bar, and the title field's focused and unfocused backgrounds by raw numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated. The screen should refer to these resources by name, as other screens are moving to.

Right now LyricAccompanyCreateActivity hard-codes integers in several places. getLayoutId returns a literal. initTitleBar passes a literal to setRightIcon for the save action. setTitleBackground switches titleEditText between two literal drawable IDs depending on hasFocus. Those numbers only match the generated R class by coincidence of the current build. Adding or removing any resource can shift them, so the screen would inflate the wrong layout or show the wrong drawable, and the compiler would not notice. Replacing them with R.layout and R.drawable references ties each use to a named resource, and the build then fails loudly if that resource goes away.

The same cleanup is happening in the other screens, such as the lyric item view and the login focus listener, so I am keeping to their naming pattern. Some of those files need an import of the app's R. This class probably already has one, since it uses R.id.title_bar, but I should confirm it. I still need to check that each named drawable and the layout actually exist and match what the old numbers pointed to. A quick check should confirm that the screen inflates, the save icon appears, and the title background toggles on focus.